The campaign runner and the nearby SDK classes carry redundant code: needless casts, throwaway temporaries, and comparisons against boolean literals. It clutters reading and draws static-analysis warnings. Clean it up without changing behaviour, so that future fixes are easier to review.

In CampaignRunner, the fallback interval wraps the constant 15 * 60 * 1000 in a (long) cast. The method already returns a long and the int product is far below int overflow, so widening happens implicitly and the cast adds nothing. In the IN-APP branch, mData is copied into jjData only to be handed to the JSONObject constructor. I'll pass mData directly. Both are pure simplifications, so the parsed mode, the exception handling and the 900000 ms default should all stay exactly as they are.

The same kind of noise shows up elsewhere. There are casts on values already typed Object or concatenated into strings, null-then-assign pairs, an unused preference.edit() call, "== false" checks, and a second ContextDb handle where cache is probably the same instance. I need to confirm that before I reuse it. Existing tests should pass unchanged. One worth pinning down is that the default interval still returns 900000.